In the weibo detail screen, the retweeted post's thumbnail is loaded into the wrong view. It replaces or overlays the main post's image, and the retweet's own image slot stays empty. The retweet thumbnail should appear in its own image area.

In fillHeader, when the retweeted status has an image (zfImg is neither empty nor null), I call downImg with r_imgview.txt_view as the progress text. The target, though, is imageView, which is probably the original post's image view. r_imgview.setImg then records zfImg and the bmiddle URL on the retweet view, but the thumbnail bitmap never lands there. The fix is to pass r_imgview as the download target so the text, the image and the URLs all belong to one view. That matches how the text argument is already taken from r_imgview. Whether downImg accepts r_imgview as its target type still needs a look.

Separately, WeiboDao now sends message 10000 with no obj when the comment request fails, so the comment in fillListViewFromSina should say a failure reaches handler as a null list. I should check that handler copes with a null obj. A test should show a post with both its own image and a retweeted image, and confirm each thumbnail ends up in its own view.